The view-binding classes, including the one for the bag item quantity modal, look up their child views through a helper named `l_2.c` in a package called `E`. The name says nothing about what the helper does, and the call order is unusual. These lookups should use the standard AndroidX view-binding child lookup so the bindings are readable and behave like ordinary ones.

Right now, `bind` in this binding walks a nested chain of lookups for `doneButton`, `quantityPickerView` and `removeButton`. Each lookup calls `l_2.c(id, view)` and casts the result. The `id` variable is updated before each lookup, so when a view comes back null it names that first missing view. The root is then cast to LinearLayout. The helper's name is unclear, and its argument order (id first, then view) is the reverse of the usual convention. I intend to call `ViewBindings.findChildViewById(view, id)` directly, which is what generated bindings normally use and which probably matches the helper. I'll check that `l_2.c` does nothing beyond a child lookup before relying on that.

I want to keep every other part of the method as it is: the nesting, the updates to `id`, the null checks and the root cast. Then the missing-view reporting stays the same. The other binding classes that import `E.l_2`, such as the variant selection, back-in-stock, product-limit and gender sheets, need the same replacement, and some of them split the call across two lines. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing `removeButton` still reports that id.